Auto-clean should clear the same junk that a manual clean clears, not just a stray log file. Today its check only proves that one log file at the storage root is deleted and that a single usage figure is recorded. When auto-clean is on and the time has passed, it should remove leftover app cache, downloaded APKs and logs, and record the amount for each kind. Triggering it a second time, with nothing left to clean, should still open the result screen without changing those figures. With auto-clean off, nothing may be touched.

The current test writes one 300-byte "old.log" straight into external storage with File and Environment. It posts a CleanTimeEvent for a time 60 seconds past, first with autoCleanIsOpen false and then true. It waits for the file to disappear and for CleanResultActivity to start, then checks only ChargingStats.getUsage(2) against 300.0. That covers one junk category. It says nothing about app cache or APKs, and nothing about what happens when the event fires again.

I'll seed the junk with the existing putFiles helper from the cleanup package, which the home-tab junk test already uses. The files are 300 bytes each: "Android/data/a.b/cache/c.dat", "Download/a.apk" and "old.log". Using the same helper keeps the layout in line with what the manual scan treats as junk, and it lets me drop the File and Environment imports. With the switch off, the half-second sleep stays, and every file must still exist. With it on, I post the event twice. Each time I wait for the next started activity, check that it is CleanResultActivity, check that no file survives, and check that getUsage for 0, 1 and 2 all equal 300.0. Indices 0 to 2 probably map to the three categories.

I wait on the activity start rather than on deletion because the result screen is the signal that the clean has finished. By then the deletions and the stats must already be in place. The second pass matters because it runs with nothing left to delete. It has to show the result screen again and leave each figure at 300.0, neither doubled nor reset to zero. The auto-clean path, and how it writes ChargingStats, may need work to meet this. I still need to check that.